Saving a recent place hands its count-and-update block to the database's transaction call as a bare lambda. That call has more than one overload, so which one applies is probably ambiguous to the compiler, or at least unclear to readers. It should unambiguously run as a plain Runnable, so recent places are still recorded and counted.

In addRecentPlace, work is scheduled on Schedulers.io(). It inserts the place record through getPlaceDao(), then calls db.runInTransaction with a trailing lambda. That lambda reads the current count from TblRecentPlace for place.id, defaulting to 0, and ends in an if/else whose else branch calls dao.secondary.handle with uses + 1. Because that if/else is the lambda's last expression, the lambda may not have a Unit type. runInTransaction probably has both a Runnable and a Callable-style overload, so SAM conversion can become ambiguous or pick the value-returning one. That is fragile and depends on what the branches happen to return.

I will wrap the block in an explicit Runnable. The body stays the same, but the intent becomes clear. Adding a trailing Unit would also work, but that is easy to drop by accident in a later edit. Moving to a suspend transaction helper would not fit this scheduler-based code. Nothing else in this file needs to change. A test should save the same place twice and check that the count becomes 2, and that a place saved once gets count 1.